The webcam grid adapter still imports `Webcam` from the old `app.feeds.model` package, and it configures its Picasso image requests through single-letter methods whose meaning is unclear. It should use the current `Webcam` model and Picasso's readable request API, so thumbnails keep their placeholder, error image and cropping.

Right now `WebcamGridAdapter` builds each cell's request with `Picasso.get().load(webcam.getImageUrl())`. It then calls `j` with `placeholder_feed_plain`, `d` with `no_feed`, and `f` and `a` with no arguments, and loads into `holder.image`. The drawable arguments strongly suggest that `j` sets the placeholder and `d` sets the error image. The no-argument pair is probably fit and center-crop. I will switch to `placeholder`, `error`, `fit` and `centerCrop` and keep the same drawables. Fit plus centerCrop is the usual Picasso pairing, because fit on its own distorts the image.

The `Webcam` import moves to `media.webcam.model`, which `WebcamGridAdapter2` already uses. That adapter gets the same Picasso cleanup, with `no_feed_plain` as its error image. Other files that still import the old package need a look. A test should confirm that the code compiles. It should also pin down that a recycled cell shows the placeholder rather than the previous webcam's image, that a failed load shows `no_feed`, and that thumbnails fill the cell and are cropped.